The database helper leaks resources. The city-name lookup leaves the database open when the cursor comes back null. The notification "visited" check skips closing the cursor and database when reading the row throws. Both should always release their resources, including on failure.

In the city-name lookup, the finally block closes the cursor and the database only when both are non-null. If the cursor is null, the database handle stays open. The check that reads nvisited from notifs does its own closing inside each branch of the if/else. That works on the normal path. But if moveToFirst finds no row, or getString/getColumnIndex throws, neither branch runs and both the cursor and the database leak.

For the lookup, I split the combined null check into two separate checks, so each resource is closed on its own. For the notification check, I wrap the read in try/finally and close both in the finally block. The branches then only set b, which also removes the duplicated close calls. A test should open a notification id with no matching row and confirm the database is closed after the exception propagates. It should also cover a null cursor in the lookup.